This multi-binding factory does not compile against the current codebase and builds the wrong objects in several cases. `Environment` now lives in the networking package, not core. The logging case hands `LogMapper` a no-op logger instead of the error-uploading filters it expects. The Context-based case builds an object with an unclear name instead of the app's Play intent manager. The menu-browsing case uses the Gson builder wrongly. The default-dispatcher case refers to a type and field that Java cannot reach. Each case should build the object its binding promises, with correct types, so the app graph compiles and behaves.

Several cases in this factory no longer match the classes they are meant to build. The file imports `Environment` from the core package, but other files now import it from `com.minotix.cfaflagship.networking`, so that import has to follow. Case 0 passes `new NoOpLogger()` as the second argument to `LogMapper`. The constructor's doc comment also says it skips the filters factory argument because case 0 makes its own `NoOpLogger`. So `LogMapper` is getting a logger where it should get error-uploading filters. I want case 0 to build those filters from `InternalLoggingModule` on each call. The constructor still does not need to store `errorUploadingFiltersFactory`, but both comments should say "filters" instead of "NoOpLogger".

Case 10 currently returns `StreamKt$Stream$3(context)`. That class name is unclear and is not what this Context-based binding should provide. I'll build `com.zenreno.http.AppPlayIntentManager` from the context and drop the old import. Another factory in the project also drops the same import, so this type is probably being retired in more than one place.

Case 13 is simply wrong against Gson's API. `registerTypeAdapter` takes the type first and the adapter second, and the arguments here are reversed. Gson also has no public constructor that takes a builder, so the result should come from `builder.create()`. With both fixed, the second Gson really carries the `FulfillmentMethodSerializer`. It is still passed alongside the shared `GSON.INSTANCE` to `MenuBrowsingSessionMappingModelDataSourceImpl`.

Case 17 reads `Dispatchers.Default` into a `DefaultScheduler`. From Java, that property has to be read through `Dispatchers.getDefault()`, and its declared type is `CoroutineDispatcher`, not an internal scheduling class. I'll switch to that and remove the `DefaultScheduler` import. Other factories make the same change and also move their null check to `dagger.internal.Preconditions`. This file still calls `ResultKt.checkNotNullFromProvides`, so whether that call should move too is worth a separate look rather than folding it in here. The comment about the default dispatcher passing through the provides null check stays true either way.

An alternative would be to inject the filters from the `InternalLoggingModule_ErrorUploadingFiltersFactory` argument the constructor already receives. But the constructor's doc comment describes case 0 as creating its own, so I keep that shape and only change what gets created. One edge case is that every `get()` for case 0 now yields fresh filters, just as it yielded a fresh logger before.

Tests should check four things. Case 0 returns a `LogMapper` wired with filters rather than a no-op logger. Case 10 returns the intent manager type. Case 13's Gson serializes a `FulfillmentMethod` through the custom serializer. Case 17 passes a non-null default dispatcher to its service.